The message channel form plugin has misspelled or misleading identifiers. The private method that records a changed Yunzhijia app id after save is spelled "saveLigthAppInfo". A comment refers to it by that wrong spelling. In the field-decoding helper, the local variable that holds the result of Encrypters.decode is named "...AfterEncode". These names make the code harder to search and read. Fix the spelling and naming without changing any behaviour. Similar naming cleanups are happening in related plugins.

In this plugin, the after-save path for Yunzhijia channels calls a private method whose name transposes letters: "Ligth" instead of "Light". The comment near the edit-status handling also uses that wrong spelling, because it explains that the flowassist app id and key are cached so this method can tell whether the app id changed. Separately, the decode helper reads the field value, checks that it is non-null and not blank, and passes it to Encrypters.decode. It then stores the result in a local called decryptedFieldAfterEncode and writes it back with setValue. The name says "encode" when the operation is a decode. None of this is a bug, but it misleads anyone who greps for "Light" or reads the helper in a hurry.

I'll rename the method to saveLightAppInfo and update its single call site after wrapYunzhijiaChannel. I'll fix the comment so it names the method correctly. I'll rename the local to decryptedFieldAfterDecode. Because the method is private, I only need to check the call sites inside this class. The other cleanups in related plugins are independent local, parameter and constant renames that match this one. The Yunzhijia app-id check and the null/blank check in the decode helper keep their current logic. Since behaviour is unchanged, the test that matters is that the class compiles and that existing save and edit flows for Yunzhijia channels behave as before.